The class that holds our string resource ids is being renamed, and the REST call classes, including the sign-up call, still point at the old name. Until they follow, the build breaks. The generic error message shown on failed calls must stay exactly as it is.

Today the sign-up call's response handler reports failures through `context.getString(AppStringIds.genericError)`, imported from `app.common`. It does this in three places: when the parsed response has no exception, when `pars.getBody()` is null, and in the catch block. Once the holder lives under its new name in `app.common`, the old import no longer resolves. So this file has to switch its import and those three references. The id it looks up, `genericError`, keeps its name, so the text users see should not change.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same ids, and the sibling calls are moving over in the same pass. So I'm simply updating every reference. One sibling currently imports it from a bare `common` package, and I'm pointing it at `app.common` too. Other callers of the old name across the project still need a search. A build plus a test that forces a null-body response and checks the reported message matches the generic error string should pin this down.